The weighted random pick of partner promo records by priority does not follow its own documented example: for priorities 3, 1 and 6 with a draw of 4.2 it should land on the third record. Picks should come out in proportion to each record's priority.

In the pick, r holds the draw, which is probably the priority sum scaled by a random number. For each record, takeUntil lets the record through to doOnNext, which subtracts its priority from r, and only then tests the predicate. The current predicate compares the already-reduced remainder with that same record's priority. In the documented example, after the first record r is 1.2, and 1.2 < 3 stops the stream there instead of at the third record. The result is skewed towards early records. Since the subtraction has already happened when the predicate runs, the right test is whether the remainder has dropped below zero. I will also correct the doc comment, which says "below one", and add a comment explaining that the predicate runs after doOnNext.

Edge cases: if all priorities are 0, r never goes negative, so last() returns the final record, which matches the doc. A draw of 0 picks the first record with a non-zero priority. Records with zero priority are skipped unless every priority is zero. An empty array still fails in last(), and getAdArray still needs checking to make sure it never passes one. A test should fix the draw and confirm that priorities 3, 1, 6 with 4.2 pick the third record, that a draw of 0 picks the first, and that all-zero priorities pick the last.